Some small helpers use single-letter names that say nothing about what they hold. In the View padding extensions, `v` holds a pixel padding size, and a deck setter takes a parameter `i`. These names should describe their values so the code reads clearly, with behaviour left exactly as it is.

Right now `setPaddingAll` and `setPaddingVertical` read a dimension through `resources.getDimensionPixelSize(dimenResId)` into a local called `v`, then pass it to `setPadding`. That is all on four sides for the first, and top and bottom with zero left and right for the second. In a `View` extension, `v` is especially misleading because it looks like shorthand for the view itself. I'll rename it to `padding`, which is what it is. I'm keeping these as plain renames rather than folding the call inline, so the value is read once and the code stays as it is.

The same kind of cleanup fits `AbstractDeck.setRemaining(int i)`, which becomes `remaining`, so `this.remaining = remaining` is explicit. Since the names are local, callers shouldn't need changes, though a quick project build confirms it. A test would only need to pin unchanged behaviour: padding values per side and the stored remaining count.